In GroupLiveController, the second-leg methods getLebal2 and getGroupCode2 name their first parameter "str". Nothing in that name says it is the store id that gets posted as "store_id". A reader has to trace the body to learn what the string means. Rename the parameter so its purpose is clear from the signature. Behaviour stays exactly as it is now.

Both getLebal2 and getGroupCode2 take a String named "str". Its only use is to add a "store_id" body parameter before the POST. The Javadoc already calls it the store id from err_msg, but the signature does not. The same vague naming appears elsewhere and is being cleaned up alongside this: Display.jump's bool1/bool2 and ProductController's counter i. So I want each name to say what the value is.

I'll rename the parameter to storeId in both methods and update the single use in each body. The other parameters (callback, labelId) already read well. I'm not adding a wrapper type or reworking the retry flow. This is meant to be a pure rename, and the error handling after the send stays as it is. A parameter rename in Java does not break callers, since they pass arguments by position, so no other code needs to change. There is no behaviour to test beyond confirming the build compiles and the "store_id" value sent is unchanged.